SelectionSyncRoutine and its sibling coroutine bodies refer to Kotlin and coroutine types such as Unit, Continuation, Function2 and CoroutineScope through short, unclear package names. The constructor also takes its scope as a separate d_2 type, even though the field holds a CoroutineScope. This makes the classes hard to read and the scope contract confusing. These classes should use the standard kotlin and kotlinx.coroutines names and take a CoroutineScope directly, with unchanged behaviour.

SelectionSyncRoutine imports SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit from packages named Jc, Qc, id, Hc, Ic and Dc. It declares the raw Function2, and its constructor takes a d_2 for the scope. The field is typed CoroutineScope, so j, which builds the fresh copy for each launch, has to cast this.scope back to d_2. Nothing in the class needs d_2 beyond that cast. I point each import at its kotlin or kotlinx.coroutines name, type the constructor parameter as CoroutineScope, and make the cast in j match. That cast is now redundant, but harmless. I also switch the superclass to Jc.i_2, rather than the imported SuspendLambda. I still need to check that Jc.i_2 provides the super(2, continuation) constructor and the j contract this class relies on. Function2 becomes Function2<Object, Object, Object>. The old od.d_2 import turns into a second import of CoroutineScope. Java accepts an identical import twice, but one copy could be dropped.

The same edit has to land in ShowWarningOnceRoutine, the GalleMex continuations, the messages-detail bodies and ClearLoadingCoroutine, so all the routines agree. Every caller that passed a d_2 to these constructors still needs a look, to confirm it actually holds a CoroutineScope. A test should build SelectionSyncRoutine with a CoroutineScope and call j. It should check that the copy carries the same filter, state, scope, callback and index, and that building it does not throw ClassCastException.